The BJY intensive lecture video activity is out of step with the rest of the app. It imports LogUtil2 and LoginHelper from the wrong packages, and its status-bar setup calls LoginChecker helpers that the sibling video and schedule screens no longer use. It should compile and lay out its status bar the same way they do.

Right now setupStatusBar in this activity calls LoginChecker.setStatusBarMode(this, false) and then LoginChecker.applyStatusBar(this). The other screens I'm touching, such as the course schedule and the non-BJY intensive lecture activity, now do two things: turn off fits-system-windows on the root view, then set a translucent status bar through LoginChecker. This screen probably no longer compiles against those helpers, or at least behaves differently from them. So I'll use the same two-call sequence here rather than invent a third variant. That keeps the video screens visually consistent.

The imports also need swapping. LogUtil2 lives under app.util and LoginHelper under util, matching the sibling activity. I still need to check that every LogUtil2 and LoginHelper call in this file resolves against those packages. A quick check afterwards should confirm that the status bar is translucent and that content doesn't jump under it.